Some list tests wait on the main looper with `waitFor(() -> true)`, which returns almost at once. A page load or a scroll-triggered fetch can still be pending when the asserts run, so the tests depend on timing. Each of these tests needs to wait long enough for pending work to arrive before it checks the results.

In ListsTest, two tests scroll a list and then assert on the result. One checks that `blog.page` is 2 after scrolling to the end. The other checks that the categories adapter holds 8 items after `scrollToPosition(8)`. Both call `waitFor(() -> true)` between the scroll and the assert. That condition is true on the first check, so it probably gives the looper only a single pass. Work queued by the scroll may not have run yet.

NotificationServiceTest already solves this a different way: it waits until a wall-clock deadline one second out. I'm turning that into a shared `settle()` on AppTestBase that runs the looper for 500 ms. Both list tests and NotificationServiceTest's `after` will call it, so its wait drops from 1000 to 500 ms. The tests should pin down that the page count and item count are checked only after the loads land.